The user module no longer lines up with the shared base classes and the router it depends on. Its fragments still reach their view binding and open pages the old way, so they fail to build against the current base fragment and router APIs. This affects the profile tabs, the interest and registration screens, the gift dialog, and the Java service that opens user pages. Please bring these callers up to date so the module builds again. What users see must not change: the same pages open with the same parameters, and the same empty states and tab visibility apply.

In this fragment, `setView` reaches every view through `mBinding`. It turns off load-more on `refreshLayout`, sets up the tab indicator's insets, size and drawable, and shows `llTab` only when `userId` matches the signed-in uid. It lays out `recyclerView` as a five-column grid and colours the tab config from the recycler's context. The item click handler opens "/MGMine/UserGiftIllustratedDetail" through `RouterManager.instance.openPage` and passes the viewed profile's `uid` and the item's `id`. The filter step sets `clStateEmpty` from `result.isNullOrEmpty()`. None of that logic is wrong. The problem is that the names it reaches for are probably gone. The base fragment now seems to expose the binding as `binding`. `RouterManager` looks like it has become a Kotlin object, so `.instance` in Kotlin and `.Companion` in Java no longer resolve.

I'll make this a mechanical rename. I won't add an `mBinding` alias in the base class or a compatibility `instance` property on the router. Either would keep two spellings alive and only put off the migration. The other call sites are moving to the new forms anyway. Java callers have to use `RouterManager.INSTANCE.openPage`, and that only works if the router really is an object, which I still need to confirm.

Every behaviour has to carry over unchanged. The detail page still gets the viewed user's uid, not the signed-in user's. A null list still stays null and still shows the empty view, just like an empty list. The grid still uses five columns with the same spacing calculation. The tab row is still hidden on other people's profiles. I should also check that `binding` is only read after the view exists, just as `mBinding` was. In `TitleTabFragment` the lazily built adapter reads `binding.recyclerView.context`, so it must not be created before `setView` runs.

The same update is needed in several other places. `TitleTabFragment`, `InterestTagFragment` and `RegisterFragment` need the binding rename. `GiftTabFragment` and `GiftGuardianDialog` need the router call. Every Java call in `UserModulesSvr` moves from `Companion` to `INSTANCE`. Other files in the module probably use the old names too, so I'll search for any remaining `mBinding` and `RouterManager.instance`/`Companion` uses. Mostly the check is that the module compiles. Beyond that, a test should confirm that clicking a collection item opens the detail route with `uid` and `id`, and that the empty view appears for both a null and an empty filtered result.